The cached API instances in Axis sit in a plain HashMap that is read without any lock while other threads may be writing to it under sLoadInstanceLock. Concurrent lookups can therefore see a map mid-update. Lookups from any thread should read the map consistently, and each service should still be built only once.

Right now sApiInstanceMap is a bare HashMap. The lookup does an unsynchronized get, and only on a miss does it enter sLoadInstanceLock, recheck and build the instance. Writes are serialized, but that first read races with those writes. A HashMap read during a resize or insert on another thread is not guaranteed to behave, and nothing ensures the read sees the stored instance correctly. I am wrapping the map with Collections.synchronizedMap so every get and put goes through the map's own monitor. That keeps the existing double-checked structure and sLoadInstanceLock, which still makes construction happen once. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put site first.

The field comment and the "lock-free first read" comment need rewording, since the first read now takes the map's lock, just not sLoadInstanceLock. Any iteration over the map elsewhere would still need manual synchronization on it; that still needs a look. A test should hit the lookup from many threads for one class and assert that a single instance is created and returned to all.